Request classes read the API base address through an accessor whose name says nothing about what it returns, so every endpoint call is hard to read and audit. The promo click request, and its sibling requests, should obtain the API base in a way that reads clearly, with each endpoint path kept the same.

Right now Alohomora_2 builds its target as the Tergeo field of Obliviate.Alohomora() plus "/promo_click". Nothing in those names shows that this is the API server base. The sibling requests Ennervate, Prior_Incantato, Incarcerous and the start and fingerprint requests build their endpoints the same way. The helper in those last two that reads the idid has the same kind of opaque name. Since the same work is happening across those files, I will switch the promo click request to ServerUrls.getInstance().apiUrl and swap its import. The "/promo_click" suffix and everything else in the constructor stay as they are.

I could leave a thin alias in place, but then two names would point at one value, so I'll move every caller in the same pass. After that I still need to check that no class imports the old accessor. A test should pin down that the click request posts to the configured API base followed by "/promo_click", with the address unchanged from today.